On the "pair your card on the web" screen, the button that should open the loyalty programme's pairing page does nothing. Leaving the screen should also return the user to the Home screen beneath it, so Home can pick up the pairing result.

Right now the router hands PairCardWebRedirect an empty goToWebPairing lambda, with a comment saying the app has no address for the web pairing. Its goHome is wired to toHome. I don't want to hardcode an address. The remote config value "loyalty_program_url" can supply it, so the button can start an ACTION_VIEW intent with that value parsed through Uri.parse. For going back, I want navigation.global.popTo(RouterTab1Check68) instead of toHome. That returns to the Home already on the stack, which probably holds screen.inbox and is waiting for the result, rather than building a fresh Home. RouterTab1Check68 is an unclear name, and I need to confirm it really marks that Home entry.

There are edge cases. If the config value is empty, or no browser is installed, startActivity can throw. ActivityNotFoundException is already imported, so I should check how other call sites here guard against it. I also need the Uri import. A test should check two things: that the intent carries the configured URL, and that goHome leaves the existing Home on top rather than a new one.